Archiving a channel from the app does not work as intended. The repository call behind it is named as if it saves a Twitter link, sends an empty channel id with the link as the channel type, and marks the channel as connected or disconnected in the local database. What is wanted is a way to archive or unarchive every conversation of a channel, identified by its channel id. The local archived state should change only after the server accepts the request, so the UI never shows a state the server rejected.

Right now `saveTwitterLink(link, connected)` calls `toggleArchiveChannel` with an `EncodedConnectionStatusRequest`. That request carries a blank `channelId`, the link in `encodedChannelType` and `isConnected`. On success it writes `roomDao.setConnected(connected, channelType = link)`. The only right part is the order: Room is written after a `Result.Success`. The request says nothing about which channel to archive, and the local flag it writes is the wrong one.

I'll replace it with a method that takes `channelId` and an `archive` boolean and returns `Result<*>`. The request goes out through `safeApiCall`, built by a small helper object that gets the repository itself. Because of that, `channelsApi` has to become `internal` so the helper can reach it. The sibling repositories get the same visibility change on some of their fields. I'll keep the success-then-update-Room order and the existing comment's guarantee. The local write becomes `dataBase.userDao().setConnected(channelId, archive)`. That DAO method name is unclear for an archive flag. It needs a look to confirm that it writes the archived column and keys on channel id. Every caller of `saveTwitterLink` has to move to the new signature, and it is probably worth a search for any caller that really meant a Twitter link.

The same code also uses the new `UserPreferences` names, `isPhoneBought` and `setIsPhoneBought`, and the `getChannelType()` accessor on `ChannelDto`. The behaviour of `updatePhoneBoughtState` stays as it is. It still writes only when the stored value differs, and it treats a null list as "no phone channel". Tests should check that a success writes Room once with the given id and flag, and that a failure leaves Room untouched. For the phone-bought flag, they should check that it is set to true or false only on an actual change.